This currency formatting class no longer builds against the current utility and serialization APIs. It calls persistence and JSON helpers by names that the shared utilities do not provide under those signatures. Because of this, the tourist currency preference and the converted-currency log upload break. The class should compile again against the existing helpers, with no change to what it stores, reads or logs.

Right now the formatter does three things. It persists the tourist's chosen currency through SpUtils.saveObject. It serializes the user config for the "deal_converted_currency_of_asset" log via gson.t(conf). For guests who are not logged in, it restores the saved currency with SpUtils.getAsync. None of these names line up with the helper APIs the rest of the codebase is moving to. Related classes such as AccountInfoStore and HttpDnsResolver are switching to SpUtils.put, SpUtils.getObjectAsync and gson.toJson, so I'll use the same calls here. Keeping local shims under the old names would only spread the inconsistency further.

The behaviour has to stay the same. The key "fiat_show_currency_tourist" stays as it is, so any data saved earlier still loads. The async callback still hands a SupportCurrencyModel to onCurrencyChanged. It would be worth confirming that SpUtils.put serializes objects in a way that getObjectAsync can read back for this type. A test should save a currency, read it back through the guest path, and check that onCurrencyChanged gets an equal model. A second test should check that the logged config JSON matches what Gson produces for it.